Several callbacks and loops carry placeholder parameter or variable names such as aBoolean, integer, jb1, array1 and listIntegerPair. These say nothing about what the value means. Readers have to trace types to learn that a boolean is a permission grant or a ticket-presence flag. The names should describe their meaning, and behaviour should not change at all.

In OfflineSignActivity, the RxPermissions subscriber's accept receives aBoolean. The comment above it already says the value is true only when camera and storage are both granted, so the name should say that: granted. The same cleanup runs across the other touched files: hasTicket and count in the ticket-center observers, optionJson in the adapter loops, and status in setUploadHeader.

This is a pure rename. The condition `if (granted)` and the camera/scan branching that follows stay exactly as they are. Because the parameter is local to the anonymous Consumer, nothing outside it refers to it, and there is no shadowing risk with the other names in the method. Probably a compile and a quick manual run of the sign-in permission flow are enough to check it. The aim is that granting both permissions opens the camera or scan page as before, and refusing either one still skips it. No new unit test is really needed for this renaming.